The abstract binding classes in the databinding package, such as ItemNodeBinding, are bulky and repetitive. Each one carries long single-type import lists. Its constructor takes a local field count that is always the same. Getters and setters are interleaved and annotated with @Nullable. Each class also has a static bind(View) that nothing is expected to call. The classes should be trimmed to a smaller, consistent shape with grouped setters and getters and a simpler constructor. The inflate entry points should keep working as before, so the bindings stay easy to read and maintain across all item and sheet layouts.

Today ItemNodeBinding imports View, LayoutInflater, ViewGroup, Bindable, DataBindingUtil and ViewDataBinding one by one, plus androidx.annotation.Nullable. Its constructor forwards a caller-supplied _localFieldCount to the ViewDataBinding super constructor. The accessors alternate setter, getter, setter, getter, with @Nullable on the String ones. The three-argument inflate passes DataBindingUtil.getDefaultComponent() into inflateInternal, and there is a static bind(View) that casts the result of ViewDataBinding.bind. The sibling classes (ItemGoodWebBinding, ItemPayMethodBinding, ItemPlanChooseBinding, SheetPlanDetailBinding) follow the same pattern, so I am reshaping them all the same way.

I am changing the constructor to drop the field-count parameter and pass 0 to super directly, with shorter names: component, root and the three views. Concrete subclasses that call this constructor probably pass the count today, so each of them needs a look and an update to the new signature. I am collapsing the imports to android.view.* and androidx.databinding.*, and removing @Nullable. The getters still return the @Bindable fields unchanged; only the annotation goes. I am grouping all abstract setters first, then all getters, which makes the five properties (checked, countryCode, name, showDelayText, useIcon) easy to scan.

For inflate, I am calling inflateInternal unqualified and passing null as the component instead of DataBindingUtil.getDefaultComponent(). That is only equivalent if no default component is installed, which I still need to confirm. The single-argument inflate still delegates with null root and false. I am removing bind(View), which means any caller of ItemNodeBinding.bind must move to inflate or to DataBindingUtil directly. I should search for such callers before deleting it rather than assume there are none. Renaming attachToRoot to attach does not change behaviour.

A test should inflate item_node through both inflate overloads and check that the delayIcon, radioButton and signalIcon fields are non-null. It should set each property and read it back through the getter, including a null name and countryCode now that the annotation is gone. It should also check that attach=true adds the root view to the parent.